The category screen's second-group holder can't be read or maintained. It extends and overrides members with single-letter names (`m`, `a`, `h_2`, `u`, `f`) instead of the Epoxy, ButterKnife and RecyclerView API it actually uses. Its `@BindView` field names no view id, so the recycler view is probably never bound. I want the holder written against the real library API, with the field bound to the recycler view in its layout. The three-column tag grid should keep its current spacing.

Right now `CategorySecondGroupHolder` subclasses something called `m` and overrides `a(View)`. It calls `ButterKnife.a`, then `setupRecycler`, which adds an anonymous `RecyclerView.h_2` whose `a(...)` sets offsets from `parent.f(view) % 3`. The intent is clear from the comments: this is an `EpoxyHolder.bindView` that binds views and then installs an item decoration. The decoration's `getItemOffsets` uses the child adapter position modulo three. The names just don't say that. `@BindView` carries no id, so ButterKnife has nothing to look up for `rvContent`. Binding has to finish before `setupRecycler` runs, because setup reads that field. I'll point it at `R.id.recycler_view`.

I'll rename to the real API and leave the arithmetic untouched. That means `EpoxyHolder`, `bindView`, `ButterKnife.bind`, `addItemDecoration`, `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`. Left is still `padding * position / 3` and right is still `padding - (position + 1) * padding / 3`, with `DeviceUtils.dpToPx(10.0f)`. The comment's worked example of 0/20, 10/10 and 20/0 for P = 30 px should therefore still hold. `CategoryHotScenesHolder` has the same shape and needs the same renames and id. Other fragments in the project probably need this kind of cleanup as well. A test should check two things: the per-column left and right offsets for columns 0, 1 and 2 at a known padding, and that `rvContent` is non-null when `setupRecycler` runs.